The installation, migration, transfer and support closing screens each carry their own copy of the same closing tail. That tail covers a required remark, a preview of photos, equipment, materials and the remark, going back and forward between the remark and preview cards, the signature card, and a "finish" action that refuses to go on without a signature. The copies have already started to drift apart. The flow should live in one shared place, so it behaves the same on every closing screen. Each screen should keep only what is really its own: how it sends the signature, and any extra checks such as billing.

Today `FechamentoInstalacaoActivity` handles the end of the closing flow on its own. `avancarObservacaoFechamentoEvent` trims `obsFechamentoInsCon`. If the remark is empty, it alerts with `c0_informe_observacao` and stops. Otherwise it stores the remark in `dadosFechamento` and calls `atualizarDadosFechamento`. It then fills the photo count, the equipment lines and the material lines, with each material formatted as name and quantity under `Locale.ROOT` with no decimals. It copies the remark to `observacaoPreview` and shows `previewFechamentoCard`. The back and forward handlers move between `temMovimentacaoMaterialCard`, `observacaoFechamentoCard` and the preview, and forward goes through `assinarNovamenteEvent`. `onSignatureConfirmed` shows the signature card. `finalizarAtendimentoEvent` alerts with `c0_falta_assinatura` when `signed` is false or `signatureFile` is null. Otherwise it hides the send view, opens the dialog and calls `FechamentoHelper.sendSignature`.

The migration, transfer and support bases each hold almost the same code. The only real differences are how each one names and shows its cards (fields, constants, plain strings, an `Etapa` enum), whether it also previews the equipment taken from the client, and which helper it uses to send. Support also requires a billing answer after the remark check.

I'll lift the whole sequence into `FechamentoActivity`, which all four already extend. I'll leave two narrow override points. The first, `enviarAssinatura`, does the screen-specific send, so installation keeps only the dialog and `FechamentoHelper.sendSignature`. The second, `cobrancaInformada`, lets support add its billing gate. I prefer this to keeping per-screen event handlers that call shared helpers, because then the handler bodies stay duplicated and keep drifting.

Navigation is the awkward part. The base needs a common way to reach the observation, preview, signature and "previous" cards, and to hide the send view. Installation calls that view `getEnviarView`, while the others use differently named getters. I still need to check how each screen's layout maps onto a shared accessor. Screens with extra preview lines, such as migration and transfer, probably keep a `preencherPreview` hook in the base. Once the move is done, the `Material`, `Functions` and `Locale` imports in installation are no longer used and can go.

Behaviour has to stay the same in these cases:
- a whitespace-only remark is rejected and nothing is stored;
- on support, the billing check still runs after the remark check and before the remark is stored;
- empty equipment or material lists produce empty preview text;
- finishing without a signature alerts and never reaches `enviarAssinatura`.

Tests should cover these cases. They should also check that material quantities still render as whole numbers under `Locale.ROOT`, and that a valid signature triggers exactly one send per screen type.